Opening the main deeplink crashes in some cases. It crashes when the intent has no user-attributes extra, and it crashes when the live-challenge feed id has a malformed percent-escape. The feed id also crashes when it is absent or fails its check while its key is still present. A bad or partial deeplink should just open the app without those optional values.

Right now `userAttributes` casts `getSerializable(EXTRA_USER_ATTRIBUTES)` to a non-null `HashMap<String, String>`. When the extra is missing, the lazy throws on null even though the property is declared nullable. The `solneZoFeedId` lazy catches only `UnsupportedEncodingException` around its decoding. URL decoding reports a malformed escape sequence with `IllegalArgumentException`, so a garbled feed id escapes the lazy and takes the activity down. When forwarding extras, the code checks only `hasSolneZoFeedId()` before calling `solneZoFeedId.get()`. The comment in the lazy says it returns `Optional.empty()` when the key is absent, when the b2_2.t0 check fails, or when decoding throws. So "has the key" does not mean "has a value", and `get()` can throw.

I'll make the cast nullable, add an `IllegalArgumentException` catch that falls through to the empty return, and also require `solneZoFeedId.isPresent` before putting the extra. I'm keeping the `hasSolneZoFeedId()` check rather than replacing it, so the existing gate on the key stays. Tests should cover an intent without user attributes returning null, a feed id like "%zz" yielding empty, and forwarding with a present-but-invalid feed id omitting `EXTRA_LIVE_CHALLENGE_FEED_ID` without throwing.